Opening the location advance device leaks service bindings. Calling open again rebinds without releasing the earlier connection. When the 30-second wait for the service connection times out or is interrupted, the binding is left dangling. Every failed or repeated open should leave no stale binding behind, and an interrupted open should report failure.

Today, open checks the context, the thread and the package. It then overwrites the `connection` field with a new ServiceConnection and binds. It waits on a semaphore for up to 30 seconds. If the timeout hits, it throws DeviceException(-11), and the bind stays in place. If the wait is interrupted, it only prints the stack trace and returns whatever `isOpened` holds. A previous `connection` is never released, so each re-open piles up another binding to the location service. The fix is to unbind the existing connection before creating a new one, and to unbind on both failure paths.

On interrupt, I also set `isOpened` to false and restore the thread's interrupt flag instead of swallowing it. I unbind through `mContext`, but the earlier checks use `context`, and I still need to confirm `mContext` is set by that point. Unbinding a connection the system already dropped can probably throw IllegalArgumentException, so close/unbind paths elsewhere need a look so they don't unbind twice. Tests should cover two consecutive opens, which must leave exactly one binding. They should also check that a timeout leaves no binding, and that an interrupt returns false with the thread still interrupted.